When a fragment asks for an immersive layout with light or dark status-bar content, the chosen icon colour often fails to stick, leaving dark icons unreadable on dark headers or the reverse. The requested status-bar mode should reliably apply every time.

Right now setImmerseLayout in BaseFragment sets the status bar light or dark mode on the hosting activity first, and only afterwards calls QMUIStatusBarHelper.translucent. The translucent call probably resets window flags or system UI visibility as part of making the bar transparent, so it can undo the light/dark setting that was just applied. The result depends on the helper's internals and Android version, which fits the inconsistent symptom.

The simplest fix is to reorder: make the bar translucent first, then apply setStatusBarLightMode or setStatusBarDarkMode so the mode is the last thing written. I'm not touching the padding logic for titleRoot, which still adds the status bar height. The doc comment says this mirrors BaseActivity.setImmerseLayout, so that method probably has the same ordering problem and still needs a look. A check should confirm that light mode yields dark icons after the call on a translucent bar.